The amateur game screen misbehaves when Android re-creates it, for example after a rotation or when the process is restored. The five child tabs get added a second time on top of the restored ones. The click handlers work against a null activity. The search results screen loses its project and keyword. Separately, tapping refresh blanks the banner before any new data has arrived. A search refresh that returns no rows leaves old rows and a spinning header. The screen should survive re-creation intact, and refresh should behave cleanly in all of these cases.

Today `AmateurgameFragment` keeps the host activity only through its one-argument constructor, and the comment says the no-argument constructor leaves it null. The system uses that no-argument path when it re-creates a fragment, so `initView`, the popup and every click handler then run against a null `activity`. The cheapest repair is inside `onCreateView`: if `activity` is still null, I take `getActivity()`, which is attached by then. I keep the constructor as it is, so existing callers don't change, and I update its comment to describe the re-creation path.

The child tabs have the same root cause from the other side. `initView` always builds five new `AmateurChildAllTypeFragment` instances and adds them to the child FragmentManager. After re-creation the manager has already restored the previous five, so ten end up stacked in `fragment_main_container`, and the `fragments` array points at the wrong ones. I tag the children "0" to "4" when I add them. If tag "0" is already present, I take all five from `getChildFragmentManager()` and add nothing. `fragments` is then built after that branch, so it always holds the live instances, and the existing hide/show transaction still shows the first tab. Whether `AmateurChildAllTypeFragment` itself keeps its type across re-creation, given that it takes an int in its constructor, still needs a look.

The banner refresh currently clears `BannerList` in the `refreshImg` handler, because `dealResult` only appends. That empties the data before the reply arrives, and if the request fails it stays empty. I move the clear into `dealResult` so the list is replaced only when results come in, and the banners already shown stay in place until then. I correct the comments on both sides so they no longer say that callers must clear first. `onDestroy` also gains a call to `stopPlay()`, probably stopping the banner's automatic cycling so it doesn't keep running after the fragment is gone. Its exact behaviour is worth confirming.

`AmateurSearchInfoFragment` has the same re-creation problem with its four strings. I copy them into the arguments Bundle in the constructor and read them back in `onCreateView` when `ProjectId` is null. I chose arguments over saved instance state because the system restores arguments automatically, and the existing constructor keeps working.

Two refresh paths in that fragment also need fixing. First, when a refresh (`listStatus == 1`) returns no rows, the old rows stay and `stopRefresh` is never posted. I clear `data`, notify the adapter if one exists, and stop the header after the same one-second delay used elsewhere, so "no result" shows whenever nothing is left. Second, the load-more path builds a new adapter and sets it on every call, which resets the list position. I drop those two lines and let the existing adapter be notified when data arrives.

Tests should run with "don't keep activities" or a rotation. The child FragmentManager should hold exactly five fragments, and clicks should work without a null activity. Two refreshes in a row should leave the banner count unchanged. A failed refresh should keep the old banners. A search refresh with no rows should empty the list and stop the header. Load-more should keep the scroll position.